The gallery screens name their injected dependencies misleadingly. The AdsPlugin is called `resourceLoader` in one screen and `tracker` in the other, and the UserSaveRepository is called `settings`. Anyone reading the ad and navigation logic gets misled. Field names should say what each field holds, the same way on both screens.

Right now the injector assigns `purchasesProvider.get()` to `galleryActivity.resourceLoader` and to `galleryPictureActivity.tracker`, and it puts the result of `createBitmapRepository()` into `galleryPictureActivity.settings`. Judging by the field declarations, these are an AdsPlugin and a UserSaveRepository. The names look like leftovers that no longer fit. Code that calls `isInterstitialReady` and `showInterstitial` on something named `tracker` or `resourceLoader` is hard to follow. So I'm renaming the fields to `adsPlugin` and `userSaveRepository`. That matches the type names and the existing `analyticsPlugin` and `skinsRepository` fields. I'll keep the injected values exactly as they are; this is a naming change, not a wiring change.

Since the fields are public lateinit properties that the injector writes directly, every reader has to move with them. That covers the navigation classes that reach into the activity via `run`, the back-press listener, and the interstitial-counting helper that reads `settings.laserStore`. While I'm in there, I'm tidying single-letter locals and giving the helper and collector names that describe what they do. No behaviour changes, so a clean compile plus the existing interstitial and navigation tests should be enough. A quick check is probably worthwhile that injection still fills both ad fields.